The in-app web screen has several faults. Once the page moves to another site, its script can still ask for the user's login token. An https page is allowed to load plain http resources. The screen's own title and progress bar either fight with the file chooser for control of the WebView, or the chooser does nothing. Coming back from the camera or gallery reloads the page and loses the photo it was waiting for. The wanted result is:

- Only the start site's pages receive the token.
- Mixed content is blocked.
- The title, the progress bar and the file input all work together.
- A return from the picker does not reload, but any later return still does.

Right now the screen sets up its WebView with mixed content mode MIXED_CONTENT_ALWAYS_ALLOW. The bridge handlers for getUserInfo and updateUserInfo put the saved login_token into the reply for whatever page is loaded. Setup installs a MyWebChromeClient, which does the file chooser work. Later, the screen evidently also uses MyWebChromeViewClient, which extends plain WebChromeClient and handles the progress bar and title. Its onShowFileChooser just returns true. The WebView holds only one chrome client, so whichever one is installed last wins. With the view client installed, the page's file input is taken and never answered.

For the chrome client, I want one class that does both jobs. MyWebChromeViewClient will extend MyWebChromeClient, passing the activity to its constructor. Its onShowFileChooser will defer to super. Then the early setWebChromeClient call in setup is no longer needed, and I drop it. I could have made the file-chooser client draw the progress bar and title, but the view client already owns the ProgressBar and the title logic, so layering it on top is the smaller move.

For the token, the reply should carry it only when webView.getUrl() is on the same origin as the URL the screen was opened with. Otherwise it gets an empty string. Both handlers need this, not only getUserInfo. The rest of the user info stays as it is. Whether a URL with an explicit but empty port, like the "mobile.shop.example:" form the tests use, counts as the same origin is an edge case the origin check has to get right. For mixed content, switching to MIXED_CONTENT_NEVER_ALLOW is a single setting inside the existing Lollipop guard.

The reload problem is the subtle one. Opening the camera or gallery pauses and stops the activity. When it comes back, the resume path probably reloads the page. That reload drops the page's pending state, so the delivered photo goes nowhere. I will set a flag in onActivityResult for REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_TAKE_CAMERA, before the early return for null callbacks. Resume will skip one reload when the flag is set and then clear it, so later returns behave as before. The resume side still needs a look to confirm where the reload happens and that it clears the flag.

The tests are the main deliverable in this file. The settings test also asserts MIXED_CONTENT_NEVER_ALLOW. The user-info test navigates with goToUrl to an outside https address, then expects an empty token from both handlers. The title test fetches the installed chrome client through the shadow WebView. It fires onReceivedTitle and checks the title text, then fires onProgressChanged at 100 and expects the pb view to be GONE. This pins down that the single installed client handles title and progress.

The file chooser test has to drive the lifecycle, so it builds the activity through an ActivityController kept by the base helper instead of open(). It records the shadow's reload count and pauses and stops the screen. Then it delivers the result and restarts and resumes. It checks that the photo arrived and the reload count did not change. A further pause and resume must raise the count by exactly one. That shows the flag is spent after one use and normal reloads still happen.